The dialog-based API callback drives its SweetAlertDialog only through overloaded one-letter methods (`a(...)`, `b()`). That makes it hard to tell whether a call changes the alert type, sets the title, registers a click listener or tints the progress bar. It should use the dialog library's normal, descriptive API instead. Users must see exactly the same loading, success, warning and error dialogs with the same texts and timing. The code should be readable and should build against the dialog library the project is moving to.

Right now `DialogApiCallBack` does three things with a `SweetAlertDialog`. When a request starts, it builds a fresh dialog, tints its progress bar `#ff7f7f` and makes it cancelable. It registers itself as the cancel listener and the confirm listener, switches to `PROGRESS_TYPE` and shows "加载中...". On error, it marks the dialog non-cancelable and switches to `ERROR_TYPE`. It then picks a title from the exception class (`HttpException`, `SocketTimeoutException`, `JSONException`, `NullPointerException`), falling back to "未知错误" with or without the extra string, and closes after 3000 ms. On a result with a non-empty message, it switches to `SUCCESS_TYPE` or `WARNING_TYPE` and sets the message as the title, with a 2000 ms delay.

Every one of the library-specific calls goes through `a(...)`, and on the dialog itself the call made depends only on the argument type. An int changes the alert type, a String sets the title, and the listener argument sets the confirm listener. `b().a(int)` tints the progress bar. I don't want to keep that, even behind a small wrapper. The overloads are opaque, and a wrong mapping would still compile because the argument types happen to line up. So I'm moving each call to its named equivalent: `changeAlertType`, `setTitleText`, `setConfirmClickListener`, and `getProgressHelper().setBarColor`.

The main risk is mapping one overload to the wrong method. For each call I check the argument type. Ints go to `changeAlertType`, Strings to `setTitleText`, `this` to `setConfirmClickListener`, and the colour to the progress helper. The surrounding behaviour must stay as it is. That covers the `isShowing()` guard, the `setCancelable(false)` before the error display, the order of type change before title, and both delays. The project's dependency on the dialog library probably changes alongside this. Any other classes that call the one-letter methods still need a look so nothing is left pointing at names that no longer exist.

A test should pin down the dialog state after each path. On start, it should be progress type with "加载中..." and cancelable. For each exception class it should be error type, not cancelable, with the matching Chinese title. For a success or failure result with a message, it should be success or warning type with that message. The 3000 ms and 2000 ms dismissal timing should also be covered, so the readability change can't shift visible behaviour.